The payment method selection bottom sheet gets the whole view model handed to its composable. That ties the UI to the view model and makes it hard to preview or test on its own. The sheet should take only the options it shows and the click and dismiss callbacks, so it stays a stateless composable.

Right now the fragment's ComposeView calls PaymentMethodSelectionBottomSheet(viewModel = viewModel) inside ReverbTheme, and the composable reads what it needs straight from the view model. I want the composable to take plain inputs instead: the options list, an onOptionClick callback and an onDismiss callback. The fragment then passes viewModel.options, viewModel::onOptionSelected and viewModel::onDismissClick. The alternative is a view model interface, but that still couples the UI to a view-model shape and needs fakes in previews. Plain lambdas and data keep the composable stateless.

The options go in as an ImmutableList via toImmutableList. A plain List parameter is treated as unstable by Compose, so recomposition can't skip it. That needs the kotlinx.collections.immutable import. The composable's private row is renamed to PaymentMethodSheetListItem so it no longer shares the PaymentMethodListItem name used in the modal content. The related dialog fragment's view model now takes acceptedPaymentMethods, onOptionSelected and onDismiss. A test should check that tapping an option calls onOptionClick with that option's state and that dismissing calls onDismiss.